Several RecyclerView adapters name their backing list `arrPost`. They also name their row card views `cvRestaurant`, even though they hold coupons, categories, franchises, products or pincodes. The names mislead anyone reading the code. Each adapter's fields should instead say what it actually holds, with no change in behaviour.

In the coupon adapter, the constructor stores the list in `arrPost`. `getItemCount` returns `arrPost.size()`, and `getItem` calls `arrPost.get(position)`, but the list holds `CouponObject`s. The name probably comes from copying one generic adapter across the project. That is also why the category, franchise and pincode holders call their card `cvRestaurant`. I'm renaming the field and the constructor parameter to `arrCoupon`, which matches the sibling adapters' `arrCategory`, `arrFranchise`, `arrPinCode` and `arrProducts`.

The field is private, so the rename stays inside this class. The constructor signature changes only in its parameter name, so callers are unaffected. I still need to check that nothing else in this class uses `arrPost`, such as a bind method, so the class compiles. The behaviour is unchanged, including the `Constant.nWidth`/`nHeight` check. A test only needs to confirm that `getItemCount` and item lookup still reflect the list passed in.